Our Compose screens build Box layouts by hand, and to get the Box measure policy they go through a helper, `addOnItemTouchListener.getSignerConfig`. Its name says nothing about what it does. This happens in the contact view screen and in several other Compose files. Anyone reading the layout code cannot tell that these calls produce the Box measure policy. The calls should go to the standard Compose foundation function for remembering a Box measure policy, with the same alignment, propagate-min-constraints flag and changed flags as now. Layout behaviour must not change.

In ContactViewActivityKt, both hand-expanded Box blocks get their measure policy from `addOnItemTouchListener.getSignerConfig(alignment, false, composer, flags)`. The outer Box passes `Alignment.Companion.getTopStart()` with flags 0. The icon Box passes `iconAlignment` with flags 6. Each call sits right after the `733328855` replaceable group and its "CC(Box)" source information, or just before the `-1323940314` Layout group. That is exactly where Compose's Box inline expands to `rememberBoxMeasurePolicy`. The argument order also matches that function: alignment, propagateMinConstraints, composer, changed. So the helper probably stands in for that foundation call, but its name hides the purpose.

I'll call `BoxKt.rememberBoxMeasurePolicy` directly and keep every argument unchanged, so the remembered policy and the group structure stay as they are. The variables keep their `PJSIP_SC_NOT_ACCEPTABLE_get` type for now. Whether the foundation return type is compatible with that still needs a look at compile time. In this Java file I import `androidx.compose.foundation.layout.BoxKt` in place of `o.addOnItemTouchListener`. The Kotlin files instead import the top-level `rememberBoxMeasurePolicy` directly. I could rewrite these blocks as plain `Box { }` calls, but that would change the group keys and source information, so it is a larger and riskier change than swapping one call.

The same substitution is needed in AccountItemContent, SwitchAccountList, SettingsMoneyActivity, CheckBillFragment's AccYear, AdView and ChargeItem. Each of those drops its `addOnItemTouchListener` import. Afterwards I should check whether `addOnItemTouchListener` has any remaining callers before deciding what to do with it. A test should show that the contact view screen still lays out its top-start content and aligned icon box the same way, for example with a screenshot or layout-bounds check.